The video search results list shows stale data on recycled rows. A row that once showed an item with no view count keeps its view-count area hidden for later items that do have one. A duration badge from an earlier item stays on a row whose current item has no duration. Refreshed results with the same video but a changed title, counts or thumbnail are not redrawn. A tap or long-press on a row that is being removed can also read an invalid position. Each row should always reflect its current item, and taps during list updates should be harmless.

In the bind code of VideoFragmentAdapter, the view-count container is only ever set to GONE when viewCount is empty. Nothing sets it back to VISIBLE. The duration view is only ever made VISIBLE when a duration exists. Because RecyclerView reuses holders, whatever visibility the previous item left behind carries over. So I handle both branches of each check: VISIBLE for a non-empty viewCount, GONE otherwise, and GONE for the duration when it is empty. That way every bind sets the state in full. YoutubeVideoAdapter has the identical one-sided pattern and similar comments, so it needs the same fix. Other adapters built from this template probably need a look too.

DIFF_CALLBACK's areContentsTheSame compares only videoId. That is the identity check, so any entry with the same id counts as unchanged, and DiffUtil skips the rebind even when the title or counts differ. I make it compare every field the row displays: title, channel, pubDate, timestamp (a primitive, so ==), viewCount, duration and thumbnailUrl. I use Objects.equals for the nullable ones. I keep videoId compared first with a plain equals, matching the existing contract that videoId is non-null on the old entry. The doc comment should say that items pair by id and match in content only when all shown fields agree. I don't add a change payload. A full rebind is fine here, and partial binds would only add complexity.

The click and context-menu handlers call getBindingAdapterPosition() and pass the result straight to differ.getItem. During an in-flight diff or a removal, that position can be NO_POSITION, and getItem with -1 would probably throw. I return early in both handlers when the position is NO_POSITION. The existing null check on the item stays as it is.

Tests should bind an item without a viewCount and without a duration, then rebind the same holder with an item that has both, and the reverse. They should assert the container and duration visibility each time. For the callback, two SearchVideo objects with the same id but a different title, viewCount or timestamp should give areItemsTheSame true and areContentsTheSame false. Identical objects, including ones with null optional fields, should give true for both. A click dispatched while the holder's position is NO_POSITION should not reach the listener and should not crash.